The inventory screen no longer fits the rest of the app after the shared helpers were reorganised. The old show/hide/invisible view helpers, the old logger, the old preferences object and the calc-package consume dialog have moved or been replaced, so this activity no longer lines up with what its sibling screens, such as rewards, now use. The inventory screen should build and behave as before against the current shared code. Coachmarks, the selection toolbar, the progress view, the list and the empty text should change visibility the same way the other screens now do, without abrupt jumps.

Right now InventoryActivity leans on helpers from the shared package that are going away: the hide, show and invisible view extensions, the logger property, the AppPreferences object for the coachmark flag, and ConsumeItemDialog from the calc package, built through FACTORY.create. Rewards and the hero fragment are moving to the newer set: createLogTag().d, the fade helpers, NotificationActivity.companion.start, and selectedItemsToolbar.attach with a third argument. If this screen stays on the old names, it diverges from its siblings and probably stops compiling once the old helpers are removed.

The visibility calls map one to one. Every hide becomes fadeOutAndGone, every show becomes fadeInAndVisible, and the single invisible call on the main toolbar becomes fadeOutAndInvisible. That last one matters. In showSelectionCount the regular toolbar is made invisible, not gone, while the selected-items toolbar appears. I keep that difference so the toolbar keeps its space and the layout does not shift when selection starts. I could collapse everything to gone-style fades for simplicity, but that would quietly change the layout.

The coachmark chain is 1 to 2 to 3 to 4, plus the restart back to 1. Each step now fades, and the order of calls inside each step stays the same. In showCoachmarks, the flag is read and cleared through AppPreferences2 instead of AppPreferences. The existing rule stays in place: the flag is cleared even on a forced show, so the help menu never brings back the automatic first-launch display. I need to confirm that AppPreferences2 reads the same stored key. Otherwise users who already dismissed the coachmarks would see them again.

Several call sites pick up new signatures. EditInventoryItemActivity.start now takes an explicit null second argument, presumably meaning a new item rather than editing one. showItemImageSelection gets a trailing null. selectedItemsToolbar.attach takes false, matching what RewardsActivity passes. The launch path goes through NotificationActivity.companion.start with the same showAsRoot and newTask values. The history menu item calls InventoryHistoryActivity.companion5.start. That accessor name is unclear to me, and I should check it is really the intended entry point before relying on it. ConsumeItemDialog now comes from the consumeItem package through newInstance(id), still shown under the "ConsumeItemDialog" tag. Its callers elsewhere, such as the hero main fragment, are moving to the same package.

Logging in onCreate and onResume becomes createLogTag().d with the same "Created" and "Resumed" messages. In onCreate, presenterHolder.onCreate() still runs after setupRecyclerView(), as its comment requires, because showItems() uses the lateinit adapter. progressView now fades in just before that call. showItems fades the list in and the progress view out, and toggles the empty text on data.isEmpty(). The list stays visible under the empty text, as before. One edge case is fades firing in quick succession: selection toggling on and off, or showItems arriving while progressView is still fading in. The final visibility must match the last call, so I should check how the helpers handle an animation that is interrupted partway.

Tests should pin down a few things. showSelectionCount with a positive count should leave the selected toolbar visible and the normal toolbar invisible rather than gone. A count of zero should reverse that. showItems with an empty list should leave both the list and the empty text visible and progressView gone. Forcing coachmarks should clear the preference flag. Tapping through the coachmarks should end with only coachmark4 visible, and restarting should hide the container and show coachmark1 again.